The rebate summary model has a misspelled field, totalTread, where "trade" is meant, and a sibling extension is misspelled toBas64String. The mapper also uses cryptic locals. I want these names spelled correctly throughout so the income and performance screens read clearly and searches for "trade" work.

In MyIncomeDetailFragment.transformUIData, on page 1 the fragment passes either data.totalTread or data.totalIncome to setTotalIncome, depending on isPerformanceMode(). The field really holds the formatted totalTradeAmount from NewestRebateInfoMapper, so "Tread" is just a typo. I'm renaming the data class property to totalTrade and updating this call site and its comment. Behaviour stays the same: the total is still set only from the first page, and performance mode still shows the trade total. While I'm in the mapper, I'll rename ss, ts and rl to totalIncome, totalTrade and rebateList. The "--" fallback and the 元 formatting stay as they are.

Because NewestRebateInfo is constructed positionally, the order of the arguments matters more than their names. I'll keep income, trade, list. The toBas64String extension becomes toBase64String, so its callers, such as NetInAuthInfoEditFragment.ocrBusinessLicense, change with it. Other references probably still need a project-wide search. The compiler will catch any I miss. A mapper test should check that totalIncome and totalTrade land in the right fields and that both fall back to "--" without data.